The auto-scrolling slide view keeps its timer running after it is removed from the window, so it keeps posting page changes to a detached view and leaks. Scrolling should stop on detach and pick up again automatically when the view is reattached.

Right now RKSlideView starts a java.util.Timer in startAutoScroll, which schedules a TimerTask every 5000 ms and sets started. Probably the task posts to handler to advance the page. Nothing ever cancels the timer. Once the view leaves the window, for example when a fragment is torn down or a list recycles it, the timer thread keeps firing. The handler keeps getting messages for a view that is gone, and the timer thread holds the view and its context alive.

I'll override onDetachedFromWindow. If started is set, it cancels the timer, nulls timer and timerTask, clears started, and records that scrolling should resume. It always calls handler.removeCallbacksAndMessages(null) so anything already queued is dropped. onAttachedToWindow checks that flag, clears it, and calls startAutoScroll again. I reuse startAutoScroll rather than restarting a timer by hand. That only works if startAutoScroll builds a fresh Timer and TimerTask when they are null, because a cancelled Timer cannot schedule again, so I still need to look at the top of that method. A view that never started scrolling should not begin on attach. A test should detach and reattach the view and check that the page keeps advancing, that no ticks arrive while it is detached, and that repeated cycles never leave two timers running.